The activities and related classes check for empty strings through a helper called LoginStateChecker. It is imported from several different packages across files, and its name has nothing to do with the string checks it performs. Empty-string checks should go through one standard library utility. BaseActivity should also use the current DialogController API to set its click listener and create its progress dialog.

In BaseActivity, getTargetActivityAndClear only loads and clears mTargetPageName when LoginStateChecker.isNullOrEmpty says it is non-empty. Other classes call either isNullOrEmpty or isEmpty on a LoginStateChecker, and the import path differs from file to file. That scattering is the real problem. I'm replacing all of these with Apache Commons Lang3 StringUtils.isEmpty. It returns true for null and for "", which should match what isNullOrEmpty probably did. I'm choosing isEmpty rather than isBlank on purpose, so whitespace-only values still count as non-empty. That keeps behaviour as close as I can. The lang3 dependency needs to be present in the build, and I still need to confirm that.

In onCreate, mDialogController.init(this, this) and createProgressDialog(this) become setClickListener(this, this) and createLoadingDialog(this). The TitleBar calls elsewhere also move to setClickListener and setButtons, so those APIs need checking in DialogController and TitleBar. A test should check that getTargetActivityAndClear returns null and leaves the field alone for null or "", and loads the class and clears the field otherwise.